The view models and presenters that implement LifecycleHolder each override its members under different names: withState, setState, updateState, reduce, state(), stateData(), and a lifecycle property. They should all share one consistent, typed contract, so that each holder exposes its state stream and reducer hooks the same way.

In SplashViewModel, withState only throws NullPointerException, and state() returns stateStore.stateHolder.state. Its siblings differ. Some expose `lifecycle` as a property typed f0_2, others call the reducer entry point setState, updateState or reduce, and some implement LifecycleHolder with no type argument at all. I am settling on a single shape: LifecycleHolder<T> with getLifecycle() returning LiveData<T>, addListener for reducers, and removeListener for the read-only block. I am not keeping the property form, because the f0_2 type is unclear and the LiveData type parameter is what callers need.

For Splash, I rename withState to removeListener and keep its NullPointerException body. I replace state() with getLifecycle() typed LiveData<SplashStateValue>, which needs a LiveData import. Every call site of the old names has to follow, for example the RouletteDetails and PunchCard internal calls. The ReducerStore constructor is also losing its second argument. A test should check that getLifecycle() emits the reduced state after addListener runs.